The floating view sets up its window with a bare number for the window type and casts the result of a view lookup by hand. A reader has to look up what 2002 means. The setup should say what it means in plain terms, and the behaviour of the floating window must stay the same.

In FloatView, mParams.type is set to the literal 2002. Nothing says this is a window type. The framework has a named constant for this value, WindowManager.LayoutParams.TYPE_PHONE, so I can use the name and the window type stays the same. I am not reconsidering which type to use, for example a newer overlay type, because that would change behaviour and is outside this cleanup. The format, the FLAG_NOT_FOCUSABLE flag and the gravity stay as they are.

The TextView lookup through mFloatLayout.findViewById carries an explicit cast. That cast is probably redundant with the generic findViewById in current SDKs. Dropping it still needs a check that the project compiles against an API level where findViewById is generic. The MockApiUIHelper cleanup follows the same pattern of replacing magic numbers. There is no logic to test. A build, plus a manual check that the float still appears and can still be dragged, is enough.